In the home screen fragment's onResume, the day's device data lives in a local variable with the cryptic name `ddd`. That makes the step count and goal-progress logic harder to read than it should be. Give the variable a descriptive name, in line with similar renames elsewhere (such as the scaled bitmap in the background grid activity). Behaviour must stay exactly the same.

Right now onResume fetches the `DayDeviceData` for `MyApp.loadManager.currentCusor` into `ddd`. It then uses that variable for several things. It reads the steps into `stepNum`. It checks whether `getPlan_step_num()` is zero, so the circle starts at 0.0f instead of dividing by zero. It caps the ratio at 1.0f when steps meet or exceed the plan. Otherwise it passes the float ratio. Because the name `ddd` says nothing, each of those expressions has to be traced back to the fetch before it can be understood.

I'll rename it to `dayDeviceData`, matching its type. The variable is local, so no other code is affected. I'm not touching the logic itself. The goal text still comes from `getDayDeviceData(0)`, which the existing comment documents as intentional. The null check, the zero-plan guard and the comparison with 1.0 stay exactly as they are. There is nothing new to test. Existing behaviour checks still apply: a zero plan gives 0.0f, steps at or above the plan give 1.0f, and anything in between gives the ratio.